The use-car map screens all drive the camera through the same car-follow overlay helper, but each screen reaches it through a different set of method names for the same actions. This screen says start/stop following, set initial position, zoom to points and destroy; its sibling screens use yet another vocabulary. That makes the screens hard to compare and the helper hard to evolve. The camera helper is being reshaped into a plain camera controller with one consistent API, and this screen has to use it. What users see should not change: follow mode still frames the car, the first fix still centres the map, and the fence view still fits everything.

Right now `FSNowUseCarMapTPFragment` builds a `CarFollowOverlay` in `initManagers()`. It passes an anonymous `MapStateCallback` whose `isMapCanFollow()` returns `isMapFollowing()`, then calls `startFollowing(false)`. `setMapFollowing` stores the flag and calls `startFollowing(true)` or `stopFollowing(true)`. The first location fix calls `setInitialPosition(latLng)`. The fence drawing collects `fenceLatLngs`, adds the car marker's position when the marker exists and is not removed, and passes the list to `zoomToPoints`. Teardown calls `destroy()` after the null check.

The overlay class is going away in favour of a `CameraController` in the same overlay package. The DZ fragments move to it as well, and their old calls (`enableFollow`, `disableFollow`, `onFirstLocation`, `showBounds`, `release`) collapse onto the same new names. Each old call maps directly onto one new one:
- the follow-state callback becomes a `ModeProvider` with `isActive()`;
- start and stop following become `moveToTopPoint` and `moveToCenterPoint`, keeping the animate flag;
- the first fix becomes `moveTo(latLng)`;
- zooming to the fence becomes `fitBounds`;
- teardown becomes `cancelPending()`.

I am keeping the field name `carFollowOverlay` even though the type changes. Renaming it would touch many more places for no behavioural gain. I am also keeping the anonymous class rather than switching to a lambda like the siblings use. Both work, because the provider still calls `isMapFollowing()` on every query rather than capturing a value. What matters is that the controller reads the current follow flag each time it asks.

The existing null guards stay as they are. Around teardown, the first-location path, and the car marker's `isRemoved()` check, nothing changes, so the point list passed to `fitBounds` is built exactly as before. One thing I want to confirm in the controller is whether `cancelPending()` is a full replacement for the old `destroy()`. If the controller holds listeners or other state beyond pending camera moves, teardown may need more than that. The other call sites of the old overlay across the project need to move too, and `CarFollowOverlay` can only be removed once none remain.

A test should pin down four behaviours:
- After `setMapFollowing(true)` the controller performs an animated top-point move, and after `false` an animated centre-point move.
- The initial setup performs a non-animated top-point move.
- The first location produces exactly one `moveTo` with the reported coordinates.
- The fence path passes the car position to `fitBounds` only when the marker exists and has not been removed.

I would also check that flipping `mapFollowing` is reflected by `isActive()` without recreating the controller, and that nothing moves the camera after `cancelPending()`.